The reward card storage code no longer fits the rest of the profile layer. Cards now expose the name the user gave them as the holder name, and the table definitions list their columns through a renamed accessor. Yet the reward DAO still writes the program name into the "nickname" column and asks the reward table for its columns the old way. Saved reward cards should keep the user's own name for the card, and the DAO should line up with the current card and table APIs so the reward screens keep working.

Today the reward DAO fills the "nickname" column from getProgramName, in both the insert path and the update path. It builds the projection for getAllRewardCards and getRewardCard from getColumns on the reward table returned by getRewardTable(5). The cards are moving to the shared ICard contract, which offers getHolderName as the user-facing name. The payment DAO is also switching its projections to getColumnNames. So the reward DAO is the piece still bound to the older names. It probably fails to build, and if it does build it writes the wrong value into nickname.

The fix is narrow. Insert and update both store getHolderName in "nickname", and both queries take their columns from getColumnNames. I am not adding a new column or renaming "nickname". The comment already explains that stored column names differ from card fields, and keeping the schema avoids a migration for existing rows. The other mappings stay as they are: points to loyaltyAccountId, threshold to loyaltyIdentifierId, enrollment code to loyaltyIdType, and the active flag as 1 or 0. I still need to check the read side. Where a cursor row becomes a RewardCard, "nickname" should now feed the holder name, so a round trip is symmetric. I also need to confirm that getColumnNames returns the same order and set that getColumns did, because the reads look up columns with getColumnIndex. A missing column there gives -1 rather than a named error.

A test should insert a reward card with a distinct holder name, read it back with getRewardCard and with getAllRewardCards, and assert that the holder name survives. It should do the same after an update. It should also confirm that getRewardCard returns null for an id not owned by this company, and that the other mapped fields still round-trip.